Each printer task class names the static field behind its lazy singleton differently: sB16printTask, sP1PrintTask, sSMTPrintTask, and a copied sB21C2BPrintTask in classes it doesn't describe. That makes the hierarchy confusing to read. The field should carry one consistent, neutral name in every print task class.

In B16NewPrintTask, getInstance does double-checked locking on a private static volatile field named sB16printTask. The subclasses do the same with names of their own, and some names mislead. D101NewPrintTask, which extends B16NewPrintTask, uses sSMTPrintTask. B203PrintTask and B21C2BZXNewPrintTask both use sB21C2BPrintTask, the same name as B21C2BZXPrintTask. Each of these fields is private, so each class has its own separate field, but the names suggest they are shared or copied. I want every one of them called sInstance. Behaviour stays the same: the volatile modifier, the locking on the class object, and the lazy construction are all unchanged.

This is a pure rename and not a move to a shared base holder, because each class needs its own typed instance. A static field can't be overridden, so a subclass's getInstance must keep hiding its parent's. Private static fields with the same name in parent and child don't clash. Inside each class I still need to check for other references to the old names, such as reset or release methods. Tests only need to confirm that getInstance keeps returning the same object, and that B16NewPrintTask.getInstance() and D101NewPrintTask.getInstance() give different instances.